Every endpoint in the task-completion API interface returns a type called `x_2`, imported from a package named `id`. The name says nothing, and callers have to chain it through an equally unclear helper and one-letter methods. That makes the completion, SMS-code and photo-upload flows hard to read and review. These endpoints should return the standard RxJava single-value type that the rest of the code recognises, so that callers can use ordinary operators. The paths, bodies, HTTP methods and error-mapping annotations must stay exactly as they are.

Today `TaskCompleteApi` is a Retrofit interface, and every method on it returns `x_2<T>`. That covers the per-task "done" endpoints, the SMS code calls, the two image uploads, and `orderDoneV3` with its undo. The SMS code calls use POST to send the code and PUT to verify it, both on v1/sms/order. Even the KDoc says each call returns `x_2<CompleteTime>`. Each call produces one response or fails, which is a single-value async result. So the natural type is RxJava's `Single`, even though the code spells it with a name whose meaning is unclear.

The trouble shows at the call sites. `SellerRejectPhotoSendWorker` and `TaskByDoorSendImageWorker` compose these calls through a `k_2(...)` helper and methods named `h`, `e` and `f`. A reviewer has to guess that those stand for flatMap, doOnComplete, andThen, just and error. I want the types spelled as `Single` so the code explains itself.

The least risky fix is a plain type substitution. I change the import to `io.reactivex.Single` and swap `x_2<T>` for `Single<T>` on every method. Paths, `@Path` and `@Body` parameters, and the `@ParseHttpExceptionTo` annotations stay untouched. I considered keeping a typealias or a thin adapter, but that would keep the unclear name alive and still leave readers guessing. Switching to `Observable` would also be wrong here, because one request gives one response.

The error mapping has to keep working. The annotated methods point to `ParcelableHttpException` or, for `orderDoneV3`, `OrderDoneHttpException`. `bankDone` and `pvzReturnDone` deliberately carry no annotation, and I leave them that way. Whatever reads `ParseHttpExceptionTo` probably hooks into the Retrofit call adapter or wraps the returned stream. That code still needs a look, to confirm it handles `Single` and that an RxJava 2 call adapter factory is registered. Otherwise Retrofit will reject these return types at runtime rather than at compile time.

This is not a single-file change. The two image workers need `getWork()` and `sendPhoto` to return `Single`, and their chains need rewriting with named operators: `flatMap` for encode-then-send and for the follow-up DB step, then `doOnComplete` to delete the local file, and `andThen(Single.just(response))` to emit the server response. `x_2.e(...)` becomes `Single.error(...)`. `BaseRequestWorker` probably declares the abstract `getWork()` type, so it likely has to agree, and that needs checking. The Timber call in the 409 / missing-photo branch moves from `.f` to `.e`. Other API interfaces should move the same way: `TrueTimeApi`, `FeedbackApi`, and `GarageApi`, where the no-body update becomes `Completable`. The Java `LocationRequester` defaults return a raw `Single`. Other users of these types elsewhere still need a sweep.

Compiling gives most of the guarantee, but a few behaviours are worth pinning down with tests:
- **API interface, against a mock server:** each method emits exactly one `CompleteTime` (or its raw response type), and a failing status on an annotated endpoint still arrives as the mapped exception.
- **Photo workers:** the local file is deleted only after the DAO completable finishes, and the original response is what gets emitted.
- **`SellerRejectPhotoSendWorker`:** missing input data yields a `NullPointerException` error.
- **`TaskByDoorSendImageWorker`:** a missing photo yields `PhotoNotExistException`, which, like a 409, still ends in `Result.success()` rather than a retry.